The methods that wrap an incoming argument for the plugin context store the wrapped result in locals named after the parameter with a "1" suffix, such as runnable1 and listener1. These names say nothing about how the value differs from the parameter, so readers can easily use the wrong one. The locals should be renamed to say they hold the wrapped value, with behaviour left exactly as it is.

In this event manager, post, postDelayed and addListener each pass their argument through ZeusTransformUtils.wrapperContextForParams with the "com.byted.dpsdksp" tag. The result goes into a local named runnable1 or listener1. post and postDelayed return early when that local is null, and otherwise hand it to thread.post or thread.postDelayed. addListener adds it to listeners only when it is non-null, then, if running is set, goes into the branch that restarts the tick chain. The original parameter stays in scope next to the wrapped copy, and the "1" suffix doesn't tell them apart. Passing the unwrapped value by mistake would compile without complaint and would probably bypass the context wrapping. I'm renaming the locals to wrappedRunnable and wrappedListener. That fits names such as wrappedActivity and wrappedExtraMap that already appear elsewhere.

This is a rename only. Every null check and every call site must keep pointing at the wrapped value, and nothing should switch to the raw parameter. I'm not reassigning the parameter itself, because the distinct name keeps it clear which value was wrapped. The same pattern appears in LogSendManager, NewsDetailVideoFragment, DPLoadingView, MultiProcessSharedProvider, DislikeDialogManager, DPMarqueeView and DrawAdHolder, so I'll rename those too, and any other places still need a look. No new test is really needed. Existing behaviour, including dropping work when the wrapped value is null, should remain covered by whatever tests exist, and a clean compile is the main check.